Process-wide lifecycle tracking counts activity starts and resumes through a per-activity report hook in the lifecycle library, and that hook is package-private, so this class should not rely on it. Starts and resumes need to be counted in a way the app can legitimately reach. The process lifecycle should still move to started and resumed when any activity does, and pause and stop tracking should behave as before.

Right now the constructor moves the registry to ON_CREATE and registers a callback object of an unclear type `i`. Its onActivityCreated attaches `activityCallback` to whatever `w.b(activity)` returns. That field's `b()` calls onStarted(), `c()` calls onResumed(), and `a()` does nothing. Pauses and stops already come from the application-level callbacks, with onStopped() among them. The weak point is the `w` hook: it is package-private in the lifecycle library, so starts and resumes depend on something we are not meant to call.

I'll implement Application.ActivityLifecycleCallbacks directly. onActivityStarted will call onStarted() and onActivityResumed will call onResumed(). onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed become empty, because the interface requires all of them. The `activityCallback` field and its javadoc then go away. I'm keeping the framework callbacks rather than another wrapper type, since they already cover every activity the application starts.

One difference is timing. These callbacks fire from the activity's own super.onStart/onResume, which may be a little earlier than the hook reported. It is also worth checking that an activity already running when registration happens is handled sensibly.

A test should start and resume one activity and see ON_START then ON_RESUME once each. It should do the same with two activities in sequence. It should also check that pause and stop still reach the registry as they did before.